Tapping a topic row still depends on the generic bridge and holder types, the old config and date helpers, and direct references to the chat and loading screen classes. Those classes are being retired or are not yet part of this module, so the handler blocks that cleanup. A tap must keep doing what it does today. From the category screen, it opens the chat through the loading screen, behind the preview ad for non-premium users. From home, it logs the categories analytics event with its group and opens the chat after the interstitial.

Today the content-row branch of `TopicClickListener` reads `owner.adWrapper` as a `FetchCompleteListener`. It switches on its `kind` field, where 9 means the owner is `CategoryActivity` and anything else means `MainActivity`, and it casts `target` to the concrete activity. The category path builds a chat intent against `ChatAiActivity.class`. It checks `AdConfig.instance.adsRemoved`, `adManager3` and `PremiumChecker.isPremium()`, plus a leftover `RemoteConfigHelper.getInstance().getClass()` call. Then it either shows the preview ad with an `ActivityCallback(8, …)` or calls `LoadingActivity.start`. The home path logs through `com.bumptech.glide.c_2`, builds the same kind of intent and hands a `MultiHolder(…, 9, false)` to `showInterThen`. The openApp branch also declares a `SimpleDateFormat` local that nothing uses.

The problem is coupling, not behaviour. The kind integers and the holder classes only say, indirectly, "start the loading screen with this intent from this activity". The chat and loading screens are now started by name from `MainActivity` until their classes join. This handler should follow that rule and should not pull those classes in.

I'll type `adWrapper` as a plain `Activity`. I'll keep the existing switch but feed it `instanceof CategoryActivity ? 9 : 10`, so the two branches and their comments stay put and the diff to the logic stays small. I could rewrite this as an if/else, but keeping the switch makes it easy to check that each branch keeps its body. The intents become `new Intent().setClassName(..., "com.solvidex.meldevio.chat.ChatAiActivity")` and carry the same four extras.

The ad callback and the holder become lambdas that call a static `MainActivity.startLoading(activity, intent)`. That method should start the loading screen by name, which probably means using the `LOADING_ACTIVITY` constant. Name lookups use `CategoryUtils.getName`, and the bundled analytics event goes through `LogEvent.log`. The gating condition becomes `AdConfig.instance.isPremium` and `PremiumChecker.isPremiumActive()`. I still need to confirm these mean the same as `adsRemoved` and `isPremium()` did, so the preview ad appears for exactly the same users. The `RemoteConfigHelper` call had no effect, and the unused date format goes too. The home path currently fires a separate `c_2.D(mainActivity, "home_categories_clicked")` before the bundled log. I need to check what that call actually did, because dropping it may mean one fewer analytics hit per tap. If it logged the same event name, the bundled `LogEvent.log` call alone should carry it.

Edge cases: a null `adWrapper` must still do nothing. When limited ads is true, or the user is premium, or `adManager3` is null, the category path must go straight to `startLoading` without the preview. The early `return` after `showPopInAppPreviewBack` must stay, so the screen is not started twice. On home, `showInter = false` still follows the `showInterThen` call. The `MainActivity` cast in the default branch stays, so I should make sure no other activity owns a `TopicAdapter`.

Other code has to move with this. The adapter's owner field changes type, and `CategoryActivity` and `MainActivity` must pass themselves rather than a wrapper. `MainActivity` needs `startLoading`, and the `showInterThen` signature must accept the lambda. Tests should pin these down:
- A category-owned tap launches the loading screen with a `ChatAiActivity` component and the `content_id`, `content_title`, `content_des` and `str_chat_bot_from` extras.
- That tap routes through the preview ad only for non-premium users with ads enabled.
- A home-owned tap logs `home_categories_clicked` with the type and group.
- The group for ids 1 to 6 is unchanged, with NONE otherwise.
- After a home tap, `showInter` is left false.